The video details screen's request chain calls RxJava through unclear short names (n_2, w5, I3, r5, c_2.f(), a_2.c()) rather than the library's public API. The readable, supported names are wanted so the code is easier to read and keeps working with the real RxJava types.

Right now VideoDetailsFragment turns on the swipe-refresh spinner and then asks RetrofitManager's service for getVideoDetailsList with "ThirdResource.xuekeMagazineIssueList", "22740", the id, page 1 and size 1000. It chains w5(rx.schedulers.c_2.f()), I3(rx.android.schedulers.a_2.c()) and r5 with an anonymous n_2 subscriber. I read these as subscribeOn, observeOn and subscribe, the io and main-thread schedulers, and Subscriber. The other callers I am touching use the same shapes, though two pass c_2.e() and one passes Schedulers.e() instead of f(). In each case I mean the same io scheduler. What the names are actually bound to still needs a check so no threading behaviour changes.

My plan is to swap the import to rx.Subscriber and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I am keeping the fully qualified scheduler calls inline, the way this file already writes them, instead of adding imports. The callback bodies stay as they are. Other files that use the same short names need the same change. A test should confirm two things: the call is made off the main thread, and onNext, onError and onCompleted, including stopping the refresh spinner, still run on the main thread.